The single-choice and multi-choice answer handlers in the homework exercise screen cast each entry of a question's option list to QuesMode before marking it checked or unchecked. These casts add noise and lint warnings. I want them gone so the code reads cleanly and relies on the option list's declared element type. Selection behaviour must stay exactly the same.

Both handlers look up the current QuestionItem from map by currentItem. They pull the option at index from getOption_list() and call setChecked with 1 when it is selected or -1 when it is deselected. Each of the four places wraps the list element in an explicit QuesMode cast first. Since no other file is changing, getOption_list() probably already returns a list typed with QuesMode elements, so the casts are redundant. I still need to confirm that declaration in QuestionItem: if it returned a raw List or List<Object>, dropping the cast would stop the code compiling. In that case I would have to fix the getter's generic type instead of just touching this file.

The fix is to call setChecked directly on the element returned by get(index) in all four spots. That covers the select and deselect branches of both the single-answer and the multi-answer paths. The rest of the logic stays as it is. That includes setCorrect on answerCards, setUser_option_id, using appendOption for multi-choice, setHas_do, and the selector_do difficulty flag. No runtime behaviour changes, because a redundant cast is a no-op at runtime. A useful check is that the project compiles with no unchecked or redundant-cast warnings here. A simple test should also confirm that selecting and deselecting an option sets its checked state to 1 and -1 respectively.